The factory that builds the FrameLayout holding the native ad view carries a stray "2" suffix, FrameLayoutFactory2, with no unsuffixed class beside it. Give it a plain name so the ad-hosting code reads cleanly, keeping behaviour unchanged on both screens that use it.

Right now PulseDetailContent passes FrameLayoutFactory2.INSTANCE to interop.AndroidViews.androidView, inside the padded, rounded ad modifier, to host the native ad on the connection details screen. PulseIconsContent passes the same singleton to z7.b_2.b once pulse.message holds a view. The class implements ja.c_2 and builds the FrameLayout from a Context argument. The "2" suffix carries no meaning, since there is no first factory it is told apart from, and it makes readers go looking for a sibling.

I rename the class to FrameLayoutFactory in app.ui and keep INSTANCE as a singleton. That is simpler than adding an alias or a wrapper, because each caller only needs its import and one reference updated. Both callers have to switch together, or the build breaks. This file needs its import changed as well as the androidView call. Any other place that refers to the old name still needs a look. There is no change in behaviour, so compiling is the main check. A quick run showing the ad frame still renders on both screens would also pin it down.